Coroutine launches across the messaging code pass a project-local EmptyContext as their coroutine context instead of the standard Kotlin empty coroutine context. We want every launch, async, buffer and asLiveData call to use the library's own empty context, which keeps the code uniform.

In this continuation, the retry path builds a RetrySendTask, launches it lazily through CoroutineLauncher2.launchWith with EmptyContext.INSTANCE, and records the job in repository.retryJobs, cancelling any previous job for that localId. Then it calls job.start(). The same app-local EmptyContext turns up in many other launch sites. At least one caller in another package imports it explicitly as app.messaging.EmptyContext. The clean fix is to use kotlin.coroutines.EmptyCoroutineContext everywhere. Keeping the local singleton and wrapping it would leave two notions of "empty context" in the code.

Here the change is only swapping the context argument and adding the import. The lazy start mode, the put and cancel of the previous job, and the explicit start stay as they are. Launcher signatures such as launchWith probably need a look, to confirm they accept the standard CoroutineContext type. The call sites in the other files change in the same way, and once nothing uses EmptyContext it can probably be deleted. A test should confirm that a retry still launches lazily, replaces and cancels the earlier job for the same localId, and runs after start().